Parsing a version 1 facial record with an inconsistent length field goes wrong. A record length too small for its fixed parts and landmarks, or larger than the data left in the buffer, should be rejected with a clear argument error, not a negative-size or oversized allocation.

Right now, in `Version1`, the image data array is sized as the record's `facialRecordDataLength()` minus 20 bytes of facial information, 8 bytes per landmark and 12 bytes of image information, all in int arithmetic. That value comes straight from the input. If it is too small, the result is negative and the array allocation fails with a confusing exception. If it is large, the allocation can be huge before `_bb.get` ever notices there aren't enough bytes. A large landmark count can also overflow the int multiplication.

I'll compute the length as a long, with `8L * landmarkCount`, so nothing wraps. Then I'll throw `IllegalArgumentException` if it is negative or bigger than `_bb.remaining()`, and only after that cast it to int and allocate. Checking against the remaining bytes, rather than some fixed cap, ties the limit to what the buffer can actually supply. Tests should cover a length below the fixed overhead, a length past the buffer end, and an exact fit that still parses.